The semantic-version class, which reads its integer components from a stream, does not compile. It extends a base type that does not resolve and calls collection helpers and a constructor marker type that either are not part of the public Kotlin stdlib API or are not imported. It should build against the real version base class and the public Kotlin stdlib facades. Reading a version from a stream must behave exactly as it does now.

The class declares BaseVersion as its superclass, but the abstract class in the project that holds the component array and the major, minor and patch fields is ClassDataFinder. That class takes an int varargs constructor and supplies the compatibility checks that isAtLeastBaseVersion relies on. The stream reader builds an IntRange from 1 to a count read from the stream and walks it with IntIterator, yet neither type is imported. It sizes its list through CollectionUtils2.sizeOrDefault, whose meaning is unclear, and converts the list through the internal part class CollectionsKt___CollectionsKt. The Companion's marker constructor takes a ConstructorMarker type that probably does not exist.

I am pointing the superclass at ClassDataFinder and importing IntRange and IntIterator. Every collection call goes through the public CollectionsKt facade, using collectionSizeOrDefault and toIntArray, and the marker parameter becomes DefaultConstructorMarker. I prefer this to writing local replacements for the missing helpers, because the sibling files that hold ClassDataFinder, CollectionHelpersKt and ReflectionNames are moving to the same CollectionsKt and ArraysKt facades. That keeps the whole package on one set of stdlib entry points.

Behaviour should not change. IntRange is not a Collection, so collectionSizeOrDefault falls back to the default of 10, which only sets the list's initial capacity. If the count is zero or negative, the range is empty, nothing more is read, and the version has no components. A test should write a count followed by that many ints and check the resulting components and major/minor/patch values. It should also check that a zero count gives an empty version, and that isAtLeastBaseVersion still compares against VERSION_1_0_7.